The response parsers in the battle package decode message bodies through the in-house `com.codec.io.MessageIO` helper. We want to drop that codec and decode with protostuff's standard protobuf reader, so these responses no longer depend on the private library and use the same maintained tooling as the rest of the code.

Today `LoginResponse.parseResponse` builds a `DetailMessage` and fills it with `MessageIO.mergeFrom(body, msg, msg)`. It passes the message both as target and as schema. It then reads the session key from `msg.getData()`. Every other response class in the package uses the same call. The plan is to swap in `ProtobufIOUtil.mergeFrom`, which has the same argument shape (byte array, message, schema), so each call site only changes its import and method owner. I'm not adding a wrapper of my own, because that would just bring the private helper back.

The main risk is wire format. Protostuff also has a non-protobuf format of its own, so the protobuf variant is the one to use. I still need to check that `MessageIO` really read standard protobuf bytes, and that the message classes implement protostuff's `Schema`. A test should decode a captured login body and check that the session key and server time come out the same as before. After that, I need to remove the old dependency once no caller is left.